On the first-time instructions screen, the title at the top of each page can end up hidden behind the title bar, so a new user misses the heading that tells them what the page is about. Each page's title should appear fully below the title bar.

The instructions activity shows its pages in a ViewPager with the id pager. Each page has a header text view, txtHeader. Its current position, measured from the top of the screen, can be less than the action bar's height. That means the header is drawn under the bar rather than beneath it. The likely cause is the page layout or the activity's theme letting the content start at the top of the window instead of below the bar. I still need to check which of the two it is and fix it at that source. I won't just push the header down with padding, since that would break on screens where the bar's height differs.

The test starts the activity through firstStart() and then idles the main looper so the ViewPager builds and lays out its first page. It takes that page's txtHeader position from getLocationOnScreen. It then checks that the vertical coordinate is at least getActionBar().getHeight(). The test only reads the first child, but all pages share the same layout, so that child should stand for every page.